The personal center blocks the UI thread while it fetches the user's profile and avatar from the server, so a slow or silent server freezes the screen as it opens. The profile should load in the background, and the center should open and stay responsive while the server is slow to answer.

Right now getUserLogo calls Protocol synchronously for the user JSON and the Base64 logo, then sets personal_id and the avatar directly. When the server accepts the connection but never answers, setup of PersonalCenterActivityNew hangs. I'm moving both requests into an AsyncTask. It runs on the default serial executor, so calls stay one after another. The view updates (showName and the avatar) get posted back to the UI thread. I'm keeping the existing caching rules: a null uBean or userIcon means try again next time.

Because the name now arrives asynchronously, every test that reads the center right after setup has to wait first. In this test class, centerName needs to wait for the started tasks and then idle the looper before it reads personal_id, which means it and its caller now throw Exception. Probably the same wait is needed after each resume in the center's own tests. A new test should open the center against a server that accepts the connection but never replies, and check that opening the center does not stall.